The beacon code is full of redundant casts and conversions. It casts values to types they already have, such as an accuracy value cast to double and an entry value cast to FMBeacon, and it calls toString on Strings. This clutters the code and raises lint warnings. It should read cleanly, with behaviour unchanged.

In BeaconPulseManager, the comparator inside entriesSortedByValues casts getAccuracy() to double before comparing. The code that picks the last element of the sorted set casts the result twice: once to Map.Entry<String, FMBeacon> and again to FMBeacon after getValue(). The cast on the array element is still needed, because toArray() returns Object[]. The outer FMBeacon cast is not needed, since the typed entry already returns FMBeacon. Removing the double cast is harmless whether or not getAccuracy() already returns double. If it returns a narrower numeric type, Java widens it implicitly on assignment, so the comparison stays the same either way. I should confirm the return type.

The same cleanup applies elsewhere. In FMBeaconManager, response.getResult() on a Response<JsonObject> needs no cast, and entry.getKey() needs no toString. Utils.getArrayElem probably returns JsonArray already, which I should confirm. In BeaconConnector, the Log call needs no charac.toString(). This is a pure refactor, so existing tests should still pass. A test could pin down that the tie-breaking in the accuracy comparator, and the choice of the last element as secB, stay the same.